The selection setter and field in the price tag adapter are spelled "selectposion" in lowercase. That does not match Java naming. It is also spelled differently from the division adapter's setSelectposion, and a field in the message adapter is misspelled as well. Callers have to remember each odd spelling. I want these names spelled correctly and consistently across the adapters so the selection API reads the same everywhere, with no change in behavior.

ItemPriceAdapter keeps the selected tag index in selectposion, which starts at -1 for no selection. It exposes setselectposion, which stores the index and calls notifyDataSetChanged. The bind code compares that field against the position to pick the white text and the parsed background color. DIvisionAdapter has the same idea under setSelectposion with different casing. The two setters do the same job but look unrelated, and the class comment in ItemPriceAdapter names the misspelled method too. I'll rename the field and method to selectPosition and setSelectPosition in both adapters. A rename fixes it at the root. Adding a correctly named alias next to the old one would leave two names for one operation.

Because the method is public, every caller has to change at the same time. SelectSeatActivity's price click handler needs updating, as do both province and city handlers in SelectDIvisionPop. I'll also grep the project for any other use of the old spellings. While I'm at it, MessageAdapter's holder field tvMessaageContent becomes tvMessageContent. Nothing functional moves: the -1 default, the equality check and the full rebind stay the same. A compile is the main check. A small test could confirm that setting a position highlights only that row and that -1 highlights none.